The view bindings for the student list screens look up their views through `R.ViewIds` rather than the standard `R.id` constants. This affects the inner adapter holder of the total student list and the homework, admission inquiry and paid/unpaid list fragments. It is inconsistent with how the rest of the app names view IDs, and it ties these screens to a non-standard resource class. All of these screens should resolve their views through `R.id` so they line up with the layouts and the usual ButterKnife conventions.

Right now the holder binding for `StudentAttendanceGroupWiseAdapter1.ViewHolder` imports `com.obtanor.woodridge.R.ViewIds` and passes `ViewIds.txtTitle`, `txtTotal`, `txtMale`, `txtFemale` and `txtClass` to `Utils.findRequiredViewAsType`. The fragment's own `@BindView` annotations and the `findViewById` calls in `SectionViewHolder` use the same nested class. Sibling bindings such as `HomeworkClassWorkListFragment_ViewBinding` and `AdmissionInquiryStudentListFragment_ViewBinding` write `R.ViewIds.*`. I want every one of these to refer to `R.id`, the conventional home of view IDs in the generated resource class.

The simplest route is to import `R` itself and write `R.id.x` at each site, instead of swapping the nested import for `R.id` and leaving bare `id.x` references. That keeps the binding readable and matches the fully qualified style the other bindings already use. Field names, error-message strings and view types stay as they are; only the ID source moves. The holder binding has to change together with the annotations in `TotalStudentListFragment`, so that both sides reference the same IDs. There is one name mismatch to note: in the paid/unpaid binding the field `txtstudentcount` maps to `R.ViewIds.txtStudentCount`. I keep that pairing exactly as it is. Any remaining `ViewIds` users elsewhere in the project still need a look. The layouts must declare every ID, since `findRequiredViewAsType` throws when a view is missing. A test that inflates each row layout and binds it should pass without that exception and confirm each field is non-null.